Code outside `ChecklistAdapter` currently cannot see the list of items or which ones are checked. A screen that hosts the checklist needs that, for example to collect the ticked entries when the user moves on. Both the items and their checked states should be readable from outside the adapter.

Today `ChecklistAdapter` keeps both `items` and `checkedStates` private. `checkedStates` is a `LinkedHashMap` keyed by item text, so duplicate strings share one entry. Its insertion order follows `items`, and every item starts unchecked. The only outward signal is `OnItemCheckedListener`, so a host has to rebuild the state itself from callbacks. Holding a parallel copy like that can drift from what the adapter actually shows.

I am dropping `private` from both properties rather than adding a read-only accessor. Other classes in this work, such as `OGSessionManager.elements` and `trackVariableRepository`, are being opened up the same way. The catch is that `checkedStates` stays a `MutableMap`, so an outside write will not refresh the rows. Callers should read it, not write to it. Callers in the host screen probably still need a look. A test should check that a fresh adapter has keys in `items` order, all set to false, and that duplicates collapse into one entry.